The script "open" function in the IDE's scripting host no longer compiles against the current IDE and interpreter APIs. It imports ScriptException from a package that has moved, and it calls workspace and contents-manager methods that have been renamed. Scripts that open a workspace or a file need to work again.

The function takes a path string, builds a File, and branches on the extension. A ".jdw" path opens a workspace through owner.ide.openWorkspace and returns the owner wrapped with ValueOps.toValue. Any other path is opened through owner.ide.getContentsManager().open, and the resulting WindowContents is wrapped: SourceContents gets the source-window wrapper and every other type gets the plain window wrapper. Its sibling imports already come from net.rim.interpreter, but ScriptException still comes from net.rim.script.interpreter, and the IDE calls use older names. The menu code now goes through getWindowManager().openFile and openWorkspaceByName.

I'm keeping the logic as it is and only retargeting the calls. ScriptException comes from net.rim.interpreter. The workspace branch calls openWorkspaceFile(f), since this code holds a File, not a name. The other branch calls getWindowManager().openFile(f). Menu passes an extra -1 argument, so I still need to check that a single-argument overload exists and returns WindowContents, and what exceptions it throws, because invoke only declares ScriptException. The instanceof dispatch and both return values stay unchanged. A test should open a .jdw, a .java source and some other file type, and check which wrapper comes back in each case.